The blast push after a bomb bubble hits is lopsided. Bubbles three cells to the left and above the impact get pushed, but those three cells to the right and below do not. The blast should push evenly in every direction around the impact cell.

Right now the push loop in BubbleLevel runs i and j from -3 up to but not including 3. That covers offsets -3..2 on each axis, a 6x6 box that sits off-centre from the blast cell. The doc comment even says "6x6 box", which hides the asymmetry. The fix is to make the upper bound inclusive so both axes cover -3..3, a 7x7 box centred on col/row, and to correct the comment to say so. I keep the radius at 3 rather than shrinking to -2..2, because the far side already reached 3. The BubbleBoard blast loop over di/dj has the same off-by-one, so I fix it the same way to keep both versions consistent.

The centre cell is the one edge case. The comment warns that a bubble there gives n = 0 and a non-finite push. The centre is in the loop range both before and after this change, so widening the box does not alter that. A test should place bubbles at offsets +3 and -3 on each axis and check that both get displaced by the same amount.